The blur setup in LeadBoardListFragment calls BlurView and PreDrawBlurController through unreadable single-letter names like b, c, m and a. This makes the blur logic hard to follow and to keep right. It should use clear, descriptive names, consistent with the other screens that set up the same blur.

Today the fragment turns the blur off and returns early when 25 * progress is not above zero. Otherwise it turns the blur on, attaches a controller to the root with a RenderScriptBlur, hands it the root background drawable, switches auto-update on and sets the radius to 25. All of this goes through changeBg.b, changeBg.c, controller.m, controller.a(true) and controller.a. One name, a, is both a method and a field, which is confusing. I am switching to the readable API: setBlurEnabled, setupWith, frameClearDrawable, setBlurAutoUpdate and blurRadius. I am not adding a wrapper helper, because each call site sets slightly different options.

The behaviour has to stay exactly the same. That covers the early return at zero progress, radius 25, auto-update on, and the outline clipping. The readable names must exist on the BlurView and controller classes, so that class probably gets renamed at the same time. Every other caller has to switch together: the activities, adapters and custom views that use the same calls. A check should confirm that blur is disabled at progress 0, and that it is enabled with radius 25 and auto-update above 0.